Downloading a song from the confirm dialog misbehaves in two ways. First, the DownloadManager path runs on any device at API level 9 or later, but the request it builds calls setNotificationVisibility, which only exists from API 11. On API 9 and 10 devices the download therefore fails instead of taking the legacy download path. Second, a song title that contains a path separator produces a destination name that points into a subfolder rather than a single file in "New Songs". Downloads should work on those older devices and should always land as one file in the folder.

When the user confirms, ConfirmDownloadListener checks Build.VERSION.SDK_INT >= 9. On that branch it creates "/mnt/sdcard/New Songs", builds a DownloadManager.Request and chains setNotificationVisibility(VISIBILITY_VISIBLE_NOTIFY_COMPLETED). That method is API 11, so devices at 9 or 10 probably fail on it rather than downloading. The fix is to raise the threshold to 11 so those devices reach owner.song.downloadSongLegacy(). I am not dropping the notification call instead, because the completed-download notification is wanted, and the legacy path already covers older devices. DownloadStartListener and DownloadFromPlayListener use the same >= 9 check and still need a look, since they likely need the same bump. The comments around the check should now say API 11, not 9.

The destination name is songTitle + ".mp3" passed to setDestinationInExternalPublicDir. A title containing File.separatorChar makes the path nest under "New Songs". I will replace the separator with '_'. Wrapping the title in String.valueOf turns a null title into "null" rather than throwing. playsong computes songFileName for the same saved file, so it must apply exactly the same replacement, or the player will look for a file name that differs from the one that was saved.

Tests should pin down that a title containing a separator saves as a single file directly in "New Songs" with the underscore in place of the separator. The player's expected file name should match that saved name. On a shadowed SDK below 11, confirming a download should reach the legacy path.